In the chat room activity, several local variables and callback parameters have names that say nothing about their contents. The choseHeart callback calls its result PublicInfo, the collectRoom callback calls its result type2, and the rank and invite click handlers use intent1 and intent3. This makes the click handling and the collect logic hard to follow, and type2 is easy to confuse with the outer type that sits right beside it. The names should describe what each value holds. Behavior, intent extras and events must stay exactly as they are.

The click handlers in this activity build intents named intent1 for the rank screen and intent3 for the invite screen. The numbers suggest an ordering that means nothing. I'll call them rankIntent and inviteIntent. Each still gets the same extras: room_id and bg_img for H_Activity_ChatRoom_Rank_New, and a string-prefixed room_id for H_Activity_ChatRoom_ShiYinInvite. Each still goes straight to startActivity. Both live inside separate case blocks of the same switch, and as far as I can tell a switch shares one scope across its cases. So I need to check that neither new name clashes with another local declared elsewhere in that switch. Descriptive names make a clash less likely than numbered ones, but it still needs a look.

The collectRoom callback is the one that matters most. Its parameter type2 sits right next to the captured type the method passes in, and the body compares both. One is "the server said it worked" and the other is "collect vs. uncollect." Renaming the parameter to status keeps the equals("1") check, the event 1048617 post and the later branch on the outer type unchanged. It also makes it obvious which value is which. I'll use status for the choseHeart Complete parameter too, in place of PublicInfo, since that callback only hides progress and ignores the value. I'm not touching the H_ChatRoom_choseHeart or H_ChatRoom_Collect interfaces themselves. Parameter names in an implementing method don't have to match the interface declaration, so no other file needs to change.

This is a pure rename with no change in behavior. The main risk is a missed reference. In the collect callback, both uses of type2 have to become status while every use of the outer type stays as it is. The file should compile cleanly. A quick manual check that tapping rank, invite and collect still opens the same screens and posts the same event is enough. There's no new logic for a test to pin down beyond what already exists for these flows.